Running the scan-box file check (RteCheckFileExit, mode "1") for a job code that has no yearly warehouse file never returns. It keeps stepping back through earlier years looking for a file that will never turn up. It should give up and report "not found" ([false, 00000000]) promptly. Policies in a box that match no policy master should also be skipped rather than recorded with a guessed type. Failures during the scan should leave a visible trace instead of vanishing silently.

In ScanBox, startScanBoxNo first checks whether listJobCode + yearFile + "@warehouse" exists. If it does not, a while(!found) loop subtracts one from yearFile with M.subnum and M.setlen and checks again. Nothing ends that loop when no yearly file exists at all, so for a job code like DOC, with no such files, it spins forever. I will bound the loop on Integer.parseInt(yearFile.trim()) > 0 and return false when nothing is found, so the caller keeps welldone false. I am not adding a fixed look-back window, because the code's intent is to start at the latest year that exists, however far back that is. Year zero is the natural floor. I still need to check how M.subnum behaves near "0000", but the guard stops before it goes negative.

The catch around startScanBoxNo currently calls ex.getMessage() and discards the result. I will print the stack trace so failures show up. In openMaster, if a policy misses U, O, I and finally W, it currently falls through and a row is still built. I will log "Policy not found..." and return so no row is inserted, and update the comment to match. The test adds policy 00000009 to the app file for box 5600002, which is in no master, and wraps the DOC call in assertTimeoutPreemptively with 20 seconds, expecting [false, 00000000]. That pins down that the call terminates. The BlLoadBoxScan expectation for app5600001 should still hold.